The host's live screen no longer holds together. Several spots in the fragment call helpers under names the surrounding code does not provide: the zoom gesture's camera check, the chat-room join after login, opening an audience member's profile, restarting the gradual-effect layout once it is re-attached, and the "is a PK showing" check that guards link/PK state. Tapping a user named in a notice also has no profile card to open. These paths should resolve to the helpers that actually exist, and PK state should be tracked reliably, so the broadcaster can zoom, rejoin chat, open profiles and enter PK as before.

The fragment calls things that, as far as I can tell, have no matching definition. `onZoom` gates on `isCameraBlocked()`, the login branch joins the chat room with `getChatRoomParams()`, `showAudienceProfile` opens `showUserProfile(...)`, the re-attach path calls `gradualLayout.start()`, and both `isLianmaiStateActive()` and the early return in the PK switch rely on `isLianmaiPkActive()`. I still need to confirm each one against the rest of the class and the layout's API, but the pattern looks like call sites and their helpers drifting apart under different names.

I could add thin wrappers under the old names, but that would leave two names for one thing. I'd rather point each call at what the code already offers: the `cameraPaused` field for zoom, `buildExtraParams()` for the join, `showUserProfileDialog(...)` with the same arguments including `source` and the trailing `false`, and `updateLayout()` on the gradual layout. The comment there still says it restarts after re-attaching. So I have to check that `updateLayout()` really restarts the animation and doesn't just re-measure. Otherwise the effect would sit frozen after being moved.

The PK check is the one place where the logic is new. I'll back `isLianmaiPkActive()` with an `inLianmaiPk` flag and set it to true right after the existing early return in the switch method, before `audienceLinkEnabled` and the total count are set. A second switch call then returns early, as intended. The doc comment says the state lasts until `exitLianmaiPk`, so I have to make sure the exit path clears the flag and that the field is declared. If it isn't cleared, a host who ends one PK could never start another, and `isLianmaiStateActive()` would keep reporting an active link.

For notices, I'm adding a small private `showAudienceInfo(AuchorBean)` that opens `showAuthorProfile` with the bean's uid, display uid and verified name. The companion files add `GuardManager.setUserInfo`, which sets the author id from the user's uid, and a `MessageHelper` on `MultiViewModel` for chat sent while linked or in a PK. Probably this fragment or its neighbours use those too, so I'll check those call sites compile against the new signatures.

Tests should cover a few things. Zoom is ignored while `cameraPaused` is true and goes through to the control listener when it is false. A second switch into PK is a no-op. After exiting PK, `isLianmaiStateActive()` reports false and a new PK can start. Opening a profile from the audience list shows the dialog and then dismisses the audience manager. Re-adding the gradual layout leaves its effect running.